AI-flown helicopters, like AI-flown planes and AI-crewed artillery and mortars, stop working as soon as no player is near. The hull's chunk unloads, so the pilot freezes or the helicopter is lost mid-flight. While a unit is actively flying a helicopter, the chunk the hull is in should stay loaded and follow the hull as it moves. It should be freed again once the pilot stops flying.

Today DriveHelicopterGoal holds a hull and a HeliRuntime. Each tick (m_8037_) it fights a live target or flies. On stop (m_8041_) it zeroes the inputs and clears the runtime if it still owns it. Nothing keeps the world loaded around the hull, so a fast helicopter can fly out of loaded terrain and stall. The same project-wide fix is going into the plane, artillery and mortar goals through a shared ChunkTicket helper in util. I'll add the HELI kind there and give this goal its own ticket field, so every pilot holds its own ticket.

Calling follow(hull) at the top of every tick lets the ticket track the hull as it moves, without my having to find chunk borders myself. I release it in m_8041_ inside the existing hull null check, before the inputs are cleared, which matches what DrivePlaneGoal does. I still need to check that follow copes with a null or removed hull and that release is safe if follow never ran. A test should pin down that a flown helicopter's chunk stays loaded with no player near, that the ticket moves with the hull, and that no ticket is left once the goal stops.